The data-binding classes for the app's menu and content screens still import the base binding class and the default-component lookup from non-standard packages (`databinding.*`, `d1.*`) rather than the AndroidX data-binding library. They should use the standard AndroidX classes consistently, so the bindings build against the real library and behave uniformly.

In FragmentContentsSettingsBinding, the class extends a `ViewDataBinding` imported from `databinding`. Its one-argument `bind(View)` gets its component from `BindingComponentDefaults.getDefaultComponent()`. Other bindings differ. One calls `BindingComponentDefaults.getDefault()`. Several extend `d1.n_2` and call `d1.f_2.d()`. So the same idea is reached through several mismatched names, and it is unclear whether they all return the same thing. The fix is to import `androidx.databinding.ViewDataBinding` and use `DataBindingUtil.getDefaultComponent()`, which the library itself provides, in place of yet another local helper. The comment saying state and model stay null until the caller sets them still holds.

Every binding class has to switch together, including the item bindings' `inflate` overloads and any comments that name `f_2.d()`. The Impl subclasses also need a check that their constructors match the AndroidX base class. A test should confirm that the one-argument `bind` and `inflate` forward the AndroidX default component and that the bindings compile against the library.